The transaction code constant for the single-request call on the Binder service is named in the plural (`TRANSACTION_sendRequests`), while the call takes one URL string and returns one string. That mismatch misleads anyone reading the dispatch switch or the proxy. Rename the constant to the singular. Keep its value and position unchanged, so builds on both sides of the Binder still agree.

Right now the first transaction code, FIRST_CALL_TRANSACTION + 0, is called TRANSACTION_sendRequests. The stub's onTransact switch dispatches on it: it enforces the interface token and reads a single request String. The proxy writes a single url and passes the constant to remote.transact, then reads back one String result. Nothing about the call is plural, so the name is simply wrong. The comment above the constants warns that codes are positional and both sides must agree. That is why I only change the identifier and leave the value at + 0, and TRANSACTION_submitEvent stays at + 1. Nothing on the wire changes.

The constant is used in three places: its declaration, the case label in the stub's switch, and the proxy's transact call through ZenrerenServiceStub. All three get the new name together. No other code file refers to it, so nothing else needs touching. A test could check that the constant still equals FIRST_CALL_TRANSACTION + 0, and that a proxy round-trip still reaches the stub's case and returns the reply string.